A confirm dialog can stop appearing for the rest of the process. Only one may show at a time, and the "one is showing" state clears only through dismiss(). If the activity hosting the dialog is destroyed without dismiss() being called, for example on rotation, every later request is ignored. A new dialog should show whenever the previous host is finishing or gone, while a real duplicate on a live activity is still refused.

Today ConfirmDialog keeps a static boolean, showing. show() returns early while it is true and sets it to true before calling ad.show(). Only dismiss() sets it back to false. When the host activity dies with the dialog still up, nothing calls dismiss(), so the flag stays true and every later ConfirmDialog is silently skipped. The low-power tip test, which destroys the first activity and then asks again from a new one, describes exactly this case. I could clear the flag in a lifecycle callback, but this class has no hook into the host's lifecycle. Instead I'll make the static a WeakReference to the host Activity, which is the context field. show() then refuses only while that host is non-null and neither isFinishing() nor isDestroyed(). The weak reference also keeps a dead activity from being pinned by a static field.

I'll record the host after ad.show() succeeds, so a show() that throws doesn't leave a stale host behind. dismiss() sets the reference to null. UpdateDialog has the same static-flag pattern and needs the same treatment. The test should show the dialog, destroy its activity, request it again from a fresh activity, and assert that a different dialog instance appears.